Parsing a response that contains an exchange block fails: the parser can crash with a null pointer while reading text, and after the exchange element closes, the following badge content is not handled properly. The parser should read such documents without crashing and carry on normally.

In characters(), the BADGE and EXCHANGE states append straight to buffer. But endElement sets buffer to null after each element it handles. Any text that arrives before the next start element, such as whitespace or newlines between tags, then calls append on a null buffer and throws. Inside the EXCHANGE branch of endElement, closing the inner element that holds "true" or "false" calls setExchanged, but closing the "exchange" element itself does nothing. So state stays EXCHANGE, and the badge content that follows is read under the wrong state.

I plan to skip the append when buffer is null in both states, the same way the POISIMPLE case already guards tempPoiSimple. I do not want to allocate a buffer here, because that text falls outside any element we care about. I also plan to switch state back to BADGE when "exchange" ends. That seems right, since exchange probably sits inside a badge, but I still need to check the start-element side. A test should parse a badge with indented XML and a nested exchange element. It should confirm there is no exception, that the exchanged flag is set, and that the badge fields after the exchange block still parse.